The RecyclerView adapters name the bound view holder `holder2` in `onBindViewHolder`. Several also call the position argument `viewType`, which it is not. The parameters should be `holder` and `position` everywhere, so the bind methods read correctly and no one mistakes the index for a view type.

In NewsAdapter, `onBindViewHolder` takes `holder2`, checks whether it is a `NewsViewHolder` or a `LoadingViewHolder`, and passes the cast holder and the position to `bindNews` or `bindLoading`. The "2" suffix means nothing, and nothing else in the method is named `holder` that it would clash with. So I rename it to `holder` and leave the instanceof dispatch and casts as they are. Behaviour does not change; the argument order and types stay the same.

The same pattern runs through the other adapters. JobAdapter and LearnHubFeedAdapter have the same two-way dispatch. Others such as OfferAdapter, CourseAdapter and CategoryAdapter also misname the int as `viewType` and pass it straight to a bind method whose parameter is `position`. I fix all of them together so the naming is consistent. In TestimonialAdapter, the part of the comment that explained the int was really the position is no longer needed and can be dropped, while the note on the cast stays. This is a compile-only change, so no new test is needed beyond the existing build passing.